DispatchTask copies an InputStream into a ParcelFileDescriptor output stream using a stream-copy helper from our own streams package. That helper is being retired. This copy path should use the shared IO utility already available in the common library, and its behaviour should stay the same.

In DispatchTask.run(), one kind takes the given InputStream and wraps the ParcelFileDescriptor in an AutoCloseOutputStream, both inside try-with-resources. It then calls StreamUtils.copy(in, outputStream, false) and ignores any IOException from the copy or the close. I want to remove this dependency on the streams package. Preconditions already comes from com.google.android.gms.common, so IOUtils.copyStream from the same common util package is the natural replacement. I keep the false argument so the helper does not close the streams itself, because try-with-resources already does that. I pass a 1024-byte buffer explicitly. I'm not sure what buffer size StreamUtils used, so that choice probably deserves a quick check.

The import of IOUtils replaces the one for streams.StreamUtils. Other callers of StreamUtils probably need the same migration before the class can be deleted, which I still need to look into. A test should feed a known byte payload, including an empty stream and one larger than 1024 bytes, through this kind. It should check that the descriptor receives identical bytes and is closed exactly once, and that an IOException from the source is swallowed and not thrown.